The feed item renderer is hard to read and maintain because its list, string and equality handling goes through helpers with unclear names like t31.s, et.t0, e50.w, e50.o, e50.N, ps2.a0, ws2.R, jf0.g and the qe1 type. Reviewers cannot tell at a glance what these calls do, and the comments have to explain them. I want the renderer written against well-known Kotlin standard library calls, so the code says what it does. What users see must not change: category icons, the news meta line, the sources line, image URL resolution and the shimmer placeholder should look exactly as they do today.

Right now FeedItemRenderer relies on a set of helpers whose names say nothing. A missing category slug falls back to jf0.g, and a comment has to explain that it stands in for null. The machine-translation check goes through t31.s. The meta parts are collected into a qe1 that e50.w creates and e50.o finishes, then joined with et.t0. URL resolution uses ps2.a0 and ws2.R, and the shimmer stops are built with e50.N. From their call sites, these look like the standard empty list, null-safe equality, list builder, join, isBlank, startsWith and listOf. The problem is readability, not behaviour.

I will map each one to the stdlib call it matches at its call site. jf0.g becomes CollectionsKt.emptyList(), and I will update the comment so it names that instead. t31.s becomes Intrinsics.areEqual, which is null-safe. That matters because item.translation may be null. The meta list becomes CollectionsKt.createListBuilder() and CollectionsKt.build(), and qe1 becomes plain List. ps2.a0 becomes StringsKt.isBlank, ws2.R(url, "http", false) becomes StringsKt.startsWith with ignoreCase false, and e50.N becomes CollectionsKt.listOf. This needs imports for CollectionsKt, Intrinsics and StringsKt.

The joins are the fiddly part. et.t0 is called with positional separator, prefix, postfix and transform arguments plus a trailing mask, 30 for the sources join and 62 for the meta join. That shape is the default-argument form, not the plain joinToString signature. Rather than rebuild those calls by hand, I will route them through CollectionUtils.joinToString with the same arguments and masks. That keeps the default behaviour for prefix, postfix, limit and truncation unchanged. Changing the masks or writing out the defaults would risk drifting, so I will leave them exactly as they are. I still need to confirm that CollectionUtils.joinToString takes that exact parameter order.

I am deliberately not touching the Compose runtime calls around these lines, such as $composer.X, $composer.p, vd3.b, c03.b, nf3.L and iw1.q. Renaming those would mean understanding the slot-table grouping. The group keys and changed masks are fragile, and they are not part of this readability goal. The same kinds of substitution are being made in PreferencesSnapshot, PostTextMapper, LayoutNodeElement and StepHandler, so the whole codebase moves to the same vocabulary. Other files that still use the old helpers probably need the same treatment later.

I need to be careful with a few edge cases. The URL logic has three outcomes. A null or blank url gives null. A url starting with "http", case-sensitive, is used as is. Anything else gets the site host prefix. isBlank must treat whitespace-only input as blank, as ps2.a0 presumably did, so I will check that. An empty meta list must still skip the meta text row. This depends on the built list reporting isEmpty correctly, so the builder has to be finished with build before the check. A null translation must not throw and must simply leave out the suffix.

A test should pin all of this down. A category whose slug is missing from categoryIndex should still render with an empty list. A "machine" translation should append " · " plus the machineTranslated string, and other values, including null, should not. The meta line should read "<by>: X · <sources>: A, B" when both parts exist, show a single part alone, and disappear when neither exists. URLs should be checked for null, blank, "http..." and relative inputs. The shimmer should still use three stops in the order base, highlight, base.